The Dagger factory classes in kr.co.talvorix.di, RepositoryFactory among them, refer to names that do not belong to the real Dagger and javax.inject APIs. They import dagger.internal.e_2, x_2 and y_2, use inject.Provider, and call Preconditions.d. These do not resolve against the libraries, so the classes cannot compile. The factories should use the proper Dagger and javax.inject names so they build and behave normally.

RepositoryFactory supplies ShopApi from NetworkModule.provideContentApi, using an OkHttpBuilder. Right now it is annotated with @e_2, @x_2 and @y_2 and imports Provider from a bare inject package. Its static proxyProvide wraps the module call in Preconditions.d. None of these names is clear, and I don't expect them to line up with anything Dagger ships. The marker annotations Dagger places on a generated factory are DaggerGenerated, QualifierMetadata and ScopeMetadata. Provider lives in javax.inject. The null check for values returned from @Provides methods is Preconditions.checkNotNullFromProvides. I'll switch to those names. The structure, the module field, the provider wiring and the proxyProvide signature stay as they are.

The same unclear names show up in every factory in this package: AppContextFactory, SessionFactory, FeatureFactory, CommonApiFactory, CommonStoreFactory, CoreServiceFactory and ArkApiFactory. All of them need the same renames, or the package still won't build. It probably makes sense to search the rest of the project for other uses of Preconditions.d or inject.Provider. A compile check is the main test. A unit test should also confirm that proxyProvide returns the module's ShopApi, and that it throws NullPointerException when provideContentApi returns null.